The IxleTraInput subclass constructors (Configuration, UpsellItem, ReadyDay, DisplayedUpsellIds) check their arguments through a null-check helper with an unclear one-letter name, `Intrinsics.e`. We want these classes to use the standard Kotlin runtime's parameter null checks. That makes them readable, lets them build against the standard library, and matches the neighbouring IxleTraChange classes and the new update use case.

Each of these constructors calls `super(null)`, then `Intrinsics.e(arg, "name")`, then stores the field. From its use, `e` is the parameter not-null check, but the name says nothing. Code around it, such as IxleTraChange, ReadyDayTimesUpdater and DateSelectionMapper, is moving to `kotlin.jvm.internal.Intrinsics` with its real method names. The new UpdateDatabaseUseCase already calls `checkNotNullParameter` and consumes these inputs. So I'll replace every `Intrinsics.e` here with `Intrinsics.checkNotNullParameter` and keep the same argument names as messages. Then a null still fails fast and names the same parameter.

UpsellItem's `long upsellId` is a primitive, so it needs no check, and nothing else in the constructors changes. I still need to look at which `Intrinsics` this file imports. If it is the old short-named class, the import has to point at `kotlin.jvm.internal.Intrinsics`. I should also search the rest of the file for other short-named calls. A test should build each subclass with null for a checked argument, expect the standard null-parameter exception with the right parameter name, and confirm that valid arguments are stored unchanged.